On the launcher's sliding screen, the loading dialog misbehaves. When a menu entry opens a web page, the spinner stays up behind the new screen, and the progress-dialog calls can fail because no dialog is set up. The version-upgrade prompt can also be dismissed without choosing a button. The dialog should close reliably, and the upgrade prompt should require an explicit answer.

In SlidingActivity, the branch that builds an Intent for Court_Url_Activity with the title and URL starts it without closing myProgressDialog. Only the else branch calls closeProgressDialog, so the spinner stays open. Also, nothing in onCreate assigns myProgressDialog before it is passed to NetTool.netWork or before init() runs. It is probably null whenever these handlers call it, so closeProgressDialog would throw. I'll create it in onCreate after init() with getString(R.string.loading). NetTool.netWork still receives the value from before that point, and I need to check whether NetTool tolerates that or needs reordering. I'll close the dialog before startActivity in the URL branch.

The upgrade builder has only the "确定" positive button handled here. Making it non-cancelable stops back or outside taps from leaving the prompt undecided. Tests should check that after a URL menu tap no progress dialog is showing and Court_Url_Activity starts with the extras. They should also check that the upgrade AlertDialog is not cancelable.